The ride-flow builders (EnRouteToDropoff, EnRouteToPickup, Matching, DriverOnPickup) each name the same things differently. The parent relay accessor, router getter, inject method and builder setters all vary from screen to screen. Each parent should expose the shared action relay under one name, and the component methods should match across screens. That makes wiring children consistent and stops compile mismatches.

In this dropoff component, publishRelay() pulls the relay from parentComponent.publishRelay() and runs it through Preconditions.checkNotNull, so a null parent relay throws instead of being injected. The other builders ask their parents for the same relay under different names: relay() in some places, actionRelay or getActionRelay() in the Kotlin ParentComponent interfaces. Those declarations are settling on actionObservable(), so this component has to call parentComponent.actionObservable(), and it keeps the same null check and message.

The component interface also probably renames its members, so the overrides follow: injectInteractor becomes inject, and router() becomes getRouter(). The Kotlin Component interface, the factory calling Module.provideRouter, and the builder's build() caller all have to agree, and any remaining call sites still need a check. The Matching component goes the other way, from getRouter() to router(), so I am not sure which router name is the house convention. A build that compiles across all the builders is the main test. A test could also confirm that a null relay from actionObservable() still throws the same NullPointerException message.